The personal finance screens no longer build against the current shared UI and navigation components, whose parameter names and callback signatures have changed. The option picker, user picker, app bar and navigation calls need to line up with those APIs again, so the module compiles and keeps its selection behaviour unchanged.

PFinOptionSelectionScreen passes the title as titleResourceId and a callback as onSelected to OptionListContent. That callback takes a nullable option, so it reads option?.id. The component probably now expects titleRes and onResult, and hands the callback a non-null OptionItem plus a deselect Boolean. I'll rename the arguments and type the lambda parameters explicitly, so the compiler checks the new signature and doesn't have to infer it. Since option can't be null any more, the comparison can use option.id directly.

The rule stays the same. Picking the already selected item without deselect sends back null, and any other pick returns the option tagged with the bundle's requestIdentifier. The same renames reach other call sites: UserSelection, ThAppBar's title, navigateOnce's destination, updateSearchProperty, and the user-selection destination arguments. A test should pin down both outcomes of the reselect rule and check that the requestIdentifier is passed through.